In EnableTest, the read helper opens a FileInputStream on a YAML file in the BuildMode plugin folder and never closes it. That leaks a file handle for each call, and on some platforms it can block cleanup of the temporary plugins directory. The helper should read the file without leaving anything open.

Right now read(String file) builds a FileInputStream for plugins.resolve("BuildMode").resolve(file) and hands it straight to new Yaml().load. Nothing closes that stream. On Windows especially, an open handle can stop the temp directory behind plugins from being deleted after the test. Even where deletion works, it is a resource leak that static analysis will probably flag. Wrapping the stream in try-with-resources would fix it, but that turns a one-line helper into a block. The file already imports java.nio.file.Files and uses Path, so Files.readString on the resolved Path is simpler. It opens and closes the file itself, and Yaml().load also accepts a String.

One difference: Files.readString always decodes as UTF-8 and throws if the bytes are not valid UTF-8. The stream-based load probably did its own charset detection. Test YAML written by the plugin should be plain UTF-8, so this is fine, but it is worth keeping in mind. The FileInputStream import becomes unused and should go. The assertions stay the same, so the tests that call read should still pass as before; any failure there would point at the new read path.